If a user opens the party/event list, taps the sign-up button on an event, and then presses back on the sign-up form without submitting, the event list closes too. They land somewhere else instead of back on the list. Backing out of sign-up should return them to the event list they came from.

Right now `PartyListActivity.onActivityResult` finishes the list for any result that is neither `MyUserLoginActivity.LOGIN_SUC` nor 19982, and it ignores the request code. The sign-up screen (`PartyJoinInfoCommitActivity`) is probably started for a result. When the user backs out it returns a cancelled result, which matches neither value, so the list finishes itself. The check was meant only for the login it requests, but it catches every child screen.

I'll narrow the condition so the list finishes only when `requestCode == MyUserLoginActivity.LOGIN` and the result isn't `LOGIN_SUC`. That keeps the "abandoned login leaves the list" behaviour and lets every other screen return freely. I could add the cancel code to the allowed values, but that would keep the check fragile as more screens are added. I still need to check whether anything relies on the 19982 result closing or keeping the list. With the new condition that code no longer matters, so a payment return would keep the list open. The test logs in a new user, opens the list, taps `rl_bm_btn` on a known event, and checks that the sign-up screen opens. It then presses back and asserts that the list is not finishing.